The response adapters for ID fields reach the project's ID scalar adapter under the lowercase name idAdapters. The rest of the adapters package is being moved to the ID casing used by the ID model type, so these references need to follow. The ID-reading adapters, including the one for the basic-user-info viewer, should refer to the adapter by its new name and keep compiling. Reading and writing of id values must not change. Comments that name the adapter should match the code.

Right now the viewer adapter for GetBasicUserInfoQuery imports idAdapters from com.dallaza.android.data.adapters. It uses it in fromJson for the "id" key (index 0 of the selectName match) and again in toJson after writer.name("id"). The other fields are handled the same way as before. publicId goes through publicUserIdAdapters, firstname through StringAdapter, and lastname and avatar through their Adapters member. A comment in the read loop names idAdapters explicitly.

The ID adapter in the adapters package is being renamed to IDAdapters, so every caller has to switch, or the build breaks. The usual alternative would be an import alias, or leaving a lowercase alias in the adapters package. Both would keep two names alive for the same thing, and the point is one consistent name. So I swap the import and both call sites, and I update the comment so it names IDAdapters. I am not touching publicUserIdAdapters here. Its casing probably deserves the same treatment later, but that is a separate decision.

The same rename has to happen in every ID-reading adapter. That covers AddAutoBuyToCartMutation, ResellMutation, the AutoBuy event adapter, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, CreateEventMutation and the GenreTag adapter, which uses fully qualified names rather than an import. I still need to search the project for any leftover idAdapters references. Behaviour should not change at all. A round-trip test through this viewer adapter should pin that down: it should confirm that "id" still parses into the ID type and is written back under "id", with the other fields unaffected.